The background package download still depends on classes from the cloud game SDK: its model base type, its event tracker, its route callback and its transfer downloader. The app is moving to its own equivalents of these, and the download model is one of the last places that uses the SDK versions. The download service and its callback already expect the app's own types. The download should run through the app's own shared downloader. Its behaviour must not change: the speed limit from the start intent applies, a repeated start never launches a second thread, and the newest listener gets progress.

The start logic in DownloadModel reads the MCGDownloadService back from the callback by casting to MCGDownloadService.DownloadCallback and taking this$0. If the service has no downloader yet, it makes one with Downloader.create(). It then copies the service's speed onto the downloader. For a valid URL with no running thread, it builds a DownloadThread, stores it on the downloader before calling start(), and gives it the downloader's speed. Last, it attaches a fresh ServiceDownloadListener to whatever thread is current. MCGDownloadService now declares its downloader as DownloadService and its callback as the app's RouteCallback, so this code no longer fits the service it casts to.

I plan to keep the control flow exactly as it is and only change the types. The imports for BaseModel, EventTracker and RouteCallback point to the client packages. The downloader comes from DownloadService.getInstance(). The speed is applied through setRateLimit, and the thread and speed fields become downloadThread and rateLimit. I am not reworking the thread handling, because what the comments describe is what callers rely on. An invalid URL starts nothing but still reattaches the listener. Assigning the thread before start() keeps a repeated call from starting a second thread. One thing does change in meaning: create() probably returned a new instance, while getInstance() is shared. That means a new service instance would now reuse a thread that is already running, and tests have to clear DownloadService.instance between runs, which TestEnv.reset does. ServiceDownloadListener still comes from the SDK transfer package, so I still need to check that its type matches the listener field on DownloadService.DownloadThread.

The tests should cover four cases. First, a "speed" extra on the start intent ends up as the running thread's rateLimit. Second, two starts in a row leave a single downloadThread. Third, an invalid URL logs the error and starts no thread. Fourth, a second start moves the listener to the newer ServiceDownloadListener. Each test should run after reset so the singleton is fresh.